The One Probe extended view of a machine's MJ battery converts its raw stored, capacity and transfer-rate values to MJ with a hand-typed divisor of one million. If that divisor does not match BuildCraft's real micro-MJ unit, the probe shows wrong numbers. The readout should use BuildCraft's own definition of one MJ, so it always matches what BuildCraft reports.

Right now the probe helper shows the battery bar as getStored() / 1000000 over getCapacity() / 1000000 with an " MJ" suffix. It builds the IN/OUT line by dividing inputSpeed and outputSpeed by 1e6 and casting to int. These are two separate hard-coded factors for the same unit. BuildCraft already exposes MjAPI.MJ as the number of raw units in one MJ. Dividing by that constant ties the display to the library's own definition and removes the magic numbers. The other option is a local constant here, but that would still copy BuildCraft's value instead of following it.

Once this is done, integer division still truncates. The existing comments say partial MJ are dropped, and that rates below one MJ per second show as 0, and that behaviour stays as it is. Those comments still mention 1,000,000 literally. They need a look so they match, or they should be reworded in terms of one MJ. The file needs an import for MjAPI. A test should check that a battery holding 2.5 MJ in raw units shows 2, and that a rate just under MjAPI.MJ shows 0.